The reminder settings screen no longer builds against the shared modules that the other schedule screens now use. Those screens, including add schedule, repeat setting and remarks, have moved to the common title bar and top bar helpers, the shared confirm dialog and the renamed base activity hooks. This screen still points at the old packages and names. It should build against the same shared code with no change in behaviour: the custom (type 9) picker, exit confirmation, status bar styling and restoring saved reminders should all work exactly as before.

Right now this activity imports its exit dialog and custom time picker from app.schedule.core.reminder.dialog, and TitleBar and TopBarStyler from app.ui.widget. In initView it styles the top bar with TopBarStyler.applyTo and setStatusBar. It wires the picker with Source.setCallback, using a Source.Callback that has cancel and onPicked. It wires the exit dialog with setCallback and an ExitConfirmDialog.ScheduleRecord whose onConfirm finishes the screen. It overrides getLayoutResId and applyReminderSettings from MORESHDD. When it restores a saved type 9 entry it reads ReminderSetting's value field. The sibling screens have already moved to common.core.utils for TitleBar and TopBarStyler, to app.dialog.AdDialog for exit confirmation, and to getLayoutId on the base class. That leaves this file referring to packages and members that no longer line up.

The cause is the consolidation itself, not a fault in this screen's logic, so the job is a mechanical migration. The top bar calls become fitTitleBar and setStatusBarDark, which are the same pair MORESHAT, MORESHBA and MORESHAY use. The exit dialog becomes app.dialog.AdDialog. I import it under the alias ExitConfirmDialog, as MORESHBA does. That keeps the exitDialog field type and the dialog call site readable without renaming everything, and I assign its callback property with an ActionCallback whose onAction finishes the activity. The picker now comes from app.dialog.Source. Its listener is set through a callback property with a PickerCallback, and the picked method is setValue. The overrides become getLayoutId and initData. The KDoc on customValue also mentions the old hook name, so I point it at initData to keep it accurate.

One option is to keep small local wrappers named like the old dialogs and forward to the shared ones. That would leave the body untouched, but it would also leave a second, divergent API that the other screens have already dropped. Migrating directly keeps all the screens on one set of helpers, and the import alias covers the one place where the old name helps readability.

The easiest thing to get wrong is argument order. The picker is still built as Source(this, customUnit, customValue), and setValue receives (unit, value). So I have to keep assigning value to customValue and unit to customUnit, not swap them just because the callback name changed. The cancel path must still uncheck option 9 even when it was checked before, and it must not run checkDefaultOptionIfEmpty. The exit path must still finish without setting a result, so the caller's shared list stays as passed. In initData, the empty or null case must still check option 1.

The restore of type 9 now reads amount instead of value from ReminderSetting. This file still imports ReminderSetting from app.schedule.core.reminder.model, and other screens reference a ReminderSetting under a data repository package. I still need to confirm that the model this file imports actually exposes amount and unit, and that the save path, which builds ReminderSetting entries, agrees with it. That save code probably has to be looked at for the same rename. The comment about ReminderSetting's "value, unit order" may also need updating to match the field name.

A test should pin down several things. Opening with no settings checks option 1. Opening with a saved type 9 entry checks option 9 and sets customValue and customUnit from its amount and unit, so the picker reopens on that pair. Picking in the custom picker checks option 9 and stores the pair without swapping unit and value. Cancelling the picker unchecks option 9. Confirming the exit dialog finishes the screen with no result set.